When fetching the Android advertising ID or the app set ID fails with an exception that carries no message, the error handler logs that null message. On a real device Log.e throws on a null message, so the failure is not recorded and a second error hides the first. Failures should always be logged under the AndroidAdId and AndroidAppSetId tags with something readable, at least the exception's class name, and nothing should be sent to Unity.

Today AndroidAdId catches any exception around the advertising-ID lookup and calls Log.e("AndroidAdId", e.getMessage()). AndroidAppSetId's failure listener does the same with its own tag. For an exception built without a message, such as a bare IOException, getMessage() returns null. A device's Log.e throws when given a null message, so the handler that should report the problem throws its own error instead.

The smallest fix is to log e.toString() in both places. It never returns null: it gives the class name, plus ": message" when a message exists, so logs still carry the message in the usual case. Passing the throwable as Log.e's third argument with a fixed message would also work, but it changes the log format more than needed. toString() keeps one readable error line per failure. Both classes have to change together, because they share the same pattern.

In TrackingIdsTest, the test doubles for AdvertisingIdClient and AppSetIdClient probably need a settable failure field so a test can make each lookup throw. That is outside this file and I still need to check it. setUp resets both failures to null so other tests are not affected. The new test injects a bare IOException into both clients, then runs the ad-ID fetch in a fresh process and the app-set-ID fetch. It checks that no Unity message was sent. It then checks through ShadowLog that each tag has exactly one ERROR entry, "java.io.IOException". That pins down both the non-null message and the class-name text.